The calendar and event sync tasks build their checksum request and their restore request with types from a separate `sync.json` package, which carry unclear "2"-suffixed, event-specific names. The calendar task uses these event types too, while the response types both tasks read sit in the shared calendar `json` package. I want both sync tasks to use request payload types from that shared package, with neutral names. Wire behaviour and step reporting must stay exactly as they are. The aim is one consistent place for the calendar sync JSON models, without any change to how sync works.

Today `CalendarSyncTask` takes an `EventChecksum2` from `checksumBuilder.buildChecksum(stepListener)` and sends it to "v3/checksum.action". Later it casts the result of `requestBuilder.createRestoreProvider(serverDiff, stepListener)` to `EventRestoreRequest2` and sends it only when `getCount() > 0`. `EventSyncTask` has the same shape. Both import those two types from `calendar.sync.json`, while `SyncDiffResponse` and their list response type (`EventListResponse` in `CalendarSyncTask`, `EventListResponse2` in `EventSyncTask`) come from `calendar.json`. I plan to move both tasks to `ChecksumPayload` and `SidListPayload` in `calendar.json`. They describe what the payloads are, a checksum set and a list of sids, and don't tie them to events or to a numbered variant.

Changing only the local declarations and the cast in these two files is not enough on its own. `ChecksumProvider.buildChecksum` has to declare `ChecksumPayload` as its return type, or the assignment won't compile. Whatever `createRestoreProvider` returns at runtime has to be a `SidListPayload`, or the cast fails. The existing comment says that ClassCastException becomes a SyncException, so a missed provider would show up as a sync failure rather than a compile error. I still need to check every provider and factory and any other users of the old types before I drop them.

The new types have to serialise to exactly the same JSON as the old ones, with the same field names and the same count semantics. A test should pin the serialised checksum and restore bodies against the previous output. It should also check that a restore payload with a count of zero sends no request and never reports step 2007. Finally, the cast in both tasks should succeed with the providers they actually use.